The personal profile editing screen still calls the old action bar and toast helpers with string resource IDs. The shared forum utilities now keep separate entry points for resource IDs, and the other editor screens are moving to them. This screen should use the resource-ID variants too, so that it still builds against the shared code and keeps showing the same labels and messages.

In this screen, setupActionBar passes StringResources.forum_local_cancel to the ForumActionBar via setLeftText. The save-response handler shows its toasts through ToastUtils.showToast with StringResources.forum_local_manual_sensitive_words_profile, forum_local_save_success and forum_local_manual_approval_in_progress. All of these are resource IDs, not text. The shared helpers probably now split ID and string inputs, and other screens are already being moved to showToastById. So I switch the left label to setLeftTextRes and the three toasts to showToastById.

setRightText still receives StringResources.forum_local_save. I don't have a resource-ID variant for the right side in front of me, so I leave that call alone and check ForumActionBar before touching it. The control flow does not change. PERSONAL_DESC_SENSITIVE still only toasts. Any other status still toasts success and calls finish without setResult. Code "92118104" still shows the approval message, and everything else still goes to ViewUtils.showNetworkToastSafely. A test should check that each branch shows the text for its resource, and that the cancel label shows the localized cancel string rather than a number.